The knockback movement routine in Actor2 carries two local offsets, ox and oy. Both are set to zero and never changed, yet they are added to every tile lookup in the horizontal and vertical blocking checks. This makes already long conditions harder to read and suggests a probe offset that does not exist. I want that dead state gone so the collision tests read as what they are: tile checks at the candidate position. Behaviour must stay exactly the same. Which tiles block, the alert-state exception and the screen-bound limits all have to work as they do now.

In the knockback step, velX and velY are cleared, the candidate position nx, ny is computed, and then each moving axis is tested for blocking. The X test asks TileMap.tileAt(0, nx + ox, ny + oy) for tile 1 or 2, or for tile 3 while bit 1048576 of stateFlags is clear. It also stops the actor at half a view width from the player when flags bit 268435456 is set. The Y test uses the same tile lookups and clamps against 0 and viewHeight << 8 under the same flag. If either test hits, that coordinate snaps back to x or y. Both ox and oy are declared as 0 and nothing in the method assigns them again, so every lookup is really tileAt(0, nx, ny).

The cleanest fix is to delete both declarations and pass nx and ny straight to tileAt. One option is to keep the offsets as named zero constants in case a probe offset is wanted later, such as checking the leading edge of the sprite. I'd rather not. That would keep code that does nothing, and if an edge probe is ever needed it should depend on direction, which a single pair of fixed offsets cannot express. I'm also leaving the three repeated tileAt calls per condition as they are. Folding them into one local would be a reasonable follow-up, but it widens this change beyond removing dead state.

Since the offsets were always zero, the results should be identical. I still need to check that nothing later in the method reads ox or oy, because removing the declarations would break that code. A regression test should place an actor next to tiles 1, 2 and 3, apply knockback along each axis, and confirm it stops at 1 and 2. It should stop at 3 only when not alerted. Screen-bound actors should still clamp at the view edges.